DefuntProfil and AvisDeces each write and read the inherited map-point fields (id, position, zoom, user, timestamps) by hand in their Parcelable code. Any drift in order or fields between them breaks parceling. These fields should be parceled in one place, with the same order in both classes.

Right now DefuntProfil's Parcel constructor reads its own fields, then owner_id, then id, lat, lon, zoom (through setZoomlevel), userId, updated and created. writeToParcel writes the same seven fields in the same order after owner_id. AvisDeces has the same seven-field sequence after its serialized defuntProfil. All of these fields belong to BaseMapPoint, so each subclass duplicates knowledge that belongs to the base class. Since reads and writes must match exactly, a field added to BaseMapPoint would have to be added in four places. I'll give BaseMapPoint a protected pair of write and read methods that use the same order, and call them where the inline code is now. The position stays at the end, so the byte layout is the same as before.

BaseMapPoint is only Serializable, so it has to import android.os.Parcel. Its helpers set zoomlevel directly and don't go through setZoomlevel. If that setter does more than assign the field, I need to check that skipping it is acceptable. Reads are still positional, so a test should round-trip a DefuntProfil and an AvisDeces through a Parcel and confirm that id, lat, lon, zoom, userId, updated and created come back unchanged, along with the subclass fields.